The form service can only upload signatures from an in-memory bitmap, into a centre's folder under a generated name. Forms captured as image files on disk cannot be uploaded. Callers need to upload a form image file under a chosen root folder, in a course's folder, with a given name, and get back its URL, or an empty string on failure.

Today `uploadSignature` hands a `Bitmap` to `bitmapUploadCoroutine` with an empty root folder, a null key and the centre id. That helper already takes a root folder, an optional key and a folder id, so form uploads need nothing new on the upload side. I can add a suspend entry point that takes a root folder, a nullable custom key, a nullable course code and a file path. It decodes the file with `BitmapFactory.decodeFile` and passes everything through. Reusing the helper keeps compression, upload and URL handling in one place instead of copying it for files.

The risky case is an unreadable or non-image path. `decodeFile` then returns null, and the documented contract is to return "" in that case too. I still need to check that `bitmapUploadCoroutine` accepts a nullable bitmap and returns "" for it, rather than failing on the platform type. Tests should pin down three things: a valid file uploads under rootFolder/courseCode with the custom name, a missing file yields "", and a null key or course code behaves as the helper defines.